The news collection response handler calls load-more methods on its fragment that don't match what the fragment provides, so it doesn't build. After a page arrives or a request fails, the list should stop its loading indicators, and pull-to-load-more should be enabled only while more pages remain.

On success, the handler calls owner.disableLoadMore(list) and then owner.updateLoadMore(owner.hasMorePages()). In showToast it calls disableLoadMore(null). NewsCollectionFragment has no methods with those names. What it does have is a private finishLoading(EntityList), which stops the list view's refresh state and stamps the last refresh time, and a private setPullLoadEnabled(boolean). I'll point the handler at those two. Because the handler is a separate class, I'll drop private on them, and on requestData and setEmptyState, so it can reach them. I'll keep the rest of the fragment's surface as it is rather than invent wrappers. The sibling handlers for news lists, service orders, need-handle and gas-card orders get the same treatment.

In the failure path, finishLoading receives null. Its body past the list-view calls still needs a check that it tolerates null. I also need to confirm that loading, refreshing, adapter and hasMorePages are reachable from the handler. A test should cover both paths. After a successful page, pull-load is enabled exactly when hasMorePages() is true and loading is false. After a failure, loading is false and finishLoading(null) doesn't throw.